In the Dagger-style provider classes that build Picasso instances, the parameter and field that hold the `Provider<OkHttpClient>` are named `sessionProvider`. That name suggests a session object rather than an HTTP client, which misleads readers. The name should say what it provides, and it should be consistent across both Picasso providers.

`PicassoAltProvider` takes an `ApiModule`, a `Provider<Context>` and a `Provider<OkHttpClient>`. It stores them and, in `get()`, calls `providePicassoAlt` with the module and the two resolved values. The third dependency is called `sessionProvider` in the constructor, the field and the static `create` factory. Its type is clearly an OkHttpClient provider, so the name is probably left over from an earlier design, and it hides what Picasso is actually built from. I'm renaming it to `okHttpClientProvider` everywhere it appears in this class and doing the same in `PicassoProvider`, so the two stay parallel.

This is purely a rename. Parameter order, types and the `create` signature's shape stay the same, so callers that pass arguments positionally need no change. Nothing in Java binds to parameter names, so behaviour is identical. It is worth grepping for any remaining `sessionProvider` references or docs mentioning it. No new test is needed beyond confirming that the build compiles and existing injection still yields a Picasso instance.